The information screen opens the client-selection and supplier-selection screens by passing bare numbers, 4 and 9, to pick their mode. Nobody can tell what those numbers mean without digging into the target screens, and a mismatch would quietly open the wrong mode. The calls should say which mode they mean by name.

In InformationFragment, the client-management entry calls SelectClientActivity.startActivity(mContext, 4). The supplier-management entry calls SelectGrocersActivity.startActivity(mContext, 9). That second call sits behind getCanEnterFlag() and ToolsUtils.isSupflag(), and when isSupflag is false the tap does nothing at all. The numbers are mode selectors, and nothing at the call site tells a reader that 4 means client management or 9 means grocer management. The same bare-number pattern appears in BusinessFragment and FirstPageFragment, so I'm changing all of those callers together to use named mode constants declared on the target activities. Here that means SelectClientActivity.CLIENT_MANAGER and SelectGrocersActivity.GROCERS_MANAGER.

I'm not reworking the permission checks or the silent isSupflag branch. Behavior has to stay identical, so each constant must hold exactly the value it replaces. I still need to confirm that the values match and that the activities' own switch logic compares against those same constants. A test should check that each entry still launches with the same mode value as before.